On the markets screen, switching between its inner pages (hodl, ranking, news) marks the pages the wrong way round. The page the user leaves is told it is still visible, and the page the user lands on is told it is not. Pages that pause or refresh based on whether they are shown therefore misbehave: the hidden page keeps acting as if on screen, and the newly shown one does not wake up. After a tab switch, only the selected page should be marked visible and the one just left should be marked hidden.

In MarketsRDFragment's tab-change handling, there are two groups of branches. The first group looks at the previous currentTab and whether the new position differs from it. In that case it fetches the old page through pagerAdapter.instantiateItem and calls setUserVisibleHint(true). The second group handles the selected position, logs the tracking event and calls setUserVisibleHint(false) on the new page. The booleans are inverted in every branch, for HodlRDFragment, MarketsRankingRDFragment and NewsContainerFragment alike. The fix is to flip them: false for the page being left, true for the page being entered.

I am keeping the structure as it is, including the null checks, the event logging and the refreshRankingTab call that every selection branch ends with. Rewriting this around a generic loop over the adapter's items would be tidier, but it would widen the change past a boolean bug. When the selected tab equals currentTab, the first group does nothing, and I leave that unchanged.

I am adding a test to MainRDActivityTest. It builds MainRDActivity with Robolectric and idles the main looper so the markets fragment settles. It then finds the tab_layout in the fragment tagged MARKETS_FRAGMENT and fingers-taps tab 1 using BotTestKit. Using BotsTabKit.shownTab, it asserts that the ranking page's getUserVisibleHint is true and the hodl page's is false. This covers both directions at once: the page entered is marked shown and the page left is marked hidden. The test probably relies on the hodl page being the starting tab; that is worth confirming when it runs.